Nothing in the main screen's tests checks the timed full-screen interstitial. If a change made it show on every resume, never show, or close the main screen, no test would catch it. I want a test that pins the behaviour. When the stored last-shown time is recent, opening the screen leaves it untouched. Once the stored time is older than `VMainActivity.FULL_SCREEN_AD_INTERVAL`, resuming requests the ad and records a new time, and the screen stays open afterwards.

As I understand it, `VMainActivity` reads the last interstitial time from `VProvider` when it comes to the foreground. It compares that time against `FULL_SCREEN_AD_INTERVAL` and, probably, writes a fresh timestamp when it decides to request the ad. That timestamp is the only observable side effect I can rely on from a Robolectric test, because the ad SDK itself will not load anything there. So I use the stored time as my signal. I set it through `VProvider.sharedClass(RuntimeEnvironment.getApplication())` to one second ago, build the activity with an `ActivityController`, and assert that the value is unchanged.

Next I overwrite the time with a value one millisecond past the interval and cycle the controller through pause and resume. Then I assert that the stored time differs from what I wrote, which shows the request path ran. The edge worth pinning is the boundary: I go just past the interval rather than far past it, so a flipped comparison would likely show up. After the looper idles, I check that the activity is not finishing. A failed ad load should not take the main screen down. This needs `assertNotEquals`, `RuntimeEnvironment` and `ActivityController` imports. No production code needs to change if the interval constant is already reachable from the test.